The conversation navigator misbehaves when its pattern strings and the attachment-only prefix are blank. An empty pattern matches everywhere. Whitespace normalisation and prefix stripping then insert or replace at every character boundary. Line-based checks for decisions, conclusions and commitments treat every line as a hit. The attachment-only check classes every message as an attachment, because every string starts with an empty prefix. The navigator should instead behave as if a blank pattern or prefix never matches, so that ordinary messages are summarised normally and text is not mangled.

Today every navigator regex, from WhitespaceRegex through DirectCommitmentPrefixRegex, is built straight from platformRegex with an empty string. A regex built from an empty pattern matches the empty string at every position. A replace with WhitespaceRegex therefore inserts the replacement between every pair of characters. The same goes for any stripping done with MarkdownLinePrefixRegex and the prefix regexes. Any containsMatch-style test on a line, such as the decision and conclusion detection, probably succeeds unconditionally. isAttachmentOnlyNavigatorText has a second, separate problem: singleLine.startsWith(ATTACHMENT_ONLY_PREFIX) is true for any string when the prefix is empty, so substantive messages are dropped as attachment-only.

I want a single choke point rather than guarding each call site. I'll wrap construction in a small helper that returns a never-matching regex, "(?!)", when the pattern is empty, and otherwise defers to platformRegex. The empty lookahead fails at every position, so replace leaves text untouched and finds, matches and containsMatch all report nothing. That is exactly "blank means absent". Guarding every replace and find individually would be more edits, and a new usage added later could miss the guard. One edge case is that singleLine.matches(AttachmentFilenameRegex) with the never-matching regex returns false, even for an empty string, which is what I want. The startsWith check isn't a regex, so it needs its own guard: I'll require ATTACHMENT_ONLY_PREFIX to be non-empty before consulting it.

Tests should pin down four things. First, a message with ordinary words and spaces comes through whitespace normalisation unchanged in length and content. Second, isAttachmentOnlyNavigatorText returns false for normal prose. Third, no line is flagged as a decision, conclusion or commitment when those patterns are blank. Fourth, buildConversationNavigatorSnapshot over a few plain messages still yields topics rather than treating every turn as an attachment.